On the NFT market detail list screen, the header's tag chips stay blank once the header data loads, even though the issued, market and total counts are already available and shown in the summary text. Each chip should show its number beside its matching label, so users can read the counts at a glance.

When the header data arrives, PageDataObserver fills the header's summary text from detailListHeaderData using formatted strings such as format_fen with count. It also sets the follow and collect selection states. It never touches the three tag chips in layoutHeader, so their number and name fields keep whatever the layout gives them by default. The fix belongs in that same success branch. There I set tvTagFirstNumber, tvTagSecondNumber and tvTagThirdNumber from issuedCount, marketCount and count, converting each to a string. For the names I use StyleUtils.getFirstLabel, getSecondLabel and getThirdLabel, which probably give the same names the summary uses, so the chips and the summary agree. The else branch stays as it is.

A test should check that each chip's number matches the header data field for the same position, and that the names come from the StyleUtils labels. That catches the chips being wired to the wrong counts.